The payment screen for settling an account is hard to read because several names say nothing about what they hold or do. The method that sends the user's entered amount for the temporary order carries a meaningless numeric suffix. The two coupon lists, one from the stall and one from the platform, are named only by a trailing digit. The order parameter in the stall-coupon display has a run of digits appended. Please rename these so the code describes itself and stays easy to maintain. Behaviour must not change at all.

Today the activity first loads a temporary order with an amount of 0.0. When the user confirms the input, the entered text is parsed into payMoney and passed to modifyPayMoney2. If orderKey is not empty, that method turns the value into decimal text and sends it. The name suggests an earlier modifyPayMoney existed or was replaced, which may or may not be true. Either way the "2" tells a reader nothing. The method's real job is to submit the entered amount for the order, so I'll call it submitPayMoney. The Javadoc on loadTempOrder refers to the method by name, so it has to follow the rename or it will point at something that no longer exists.

In the method that shows coupons, two local lists are called couponBeans and couponBeans2. The first is buys.get(0).getCoupons().getUsed(), and each checked entry goes to showStallCoupon. The second is temp.getCoupons().getUsed(), and each checked entry goes to showPlatformCoupon. The data sources and the callees already make the difference clear, so stallCoupons and platformCoupons fit. The loop variable couponBean can stay as it is in both loops, because each loop only uses its own list.

showStallCoupon takes an OrderBean named orderBean2222. I'll rename it to orderBean and update its null check and its getBuys call. I need to check that no field or other local in that method is already called orderBean, since that would clash or shadow something. I also want a wider search to confirm nothing else calls modifyPayMoney2. As a private method it should only be used in this class, but reflection or a string reference would not be caught by the compiler, so I'll grep to be sure.

I'm only renaming here. I won't rework the logic, even though the Javadoc on showStallCoupon says an empty buy list still throws on get(0). The coupon method also calls buys.get(0) without checking whether buys is null or empty. Fixing that is a separate change, and mixing it in would make this one harder to review. The null checks, the isChecked filtering and the amount formatting all stay exactly as they are.

Tests should show that nothing changed. Confirming an input amount should still send String.valueOf(money) only when orderKey is set. Checked stall and platform coupons should still reach the right display methods. A null order passed to showStallCoupon should still show the fallback amount. A clean compile covers most of the risk, because a rename these methods and locals missed will not build.